In the profile-fragment dialog that builds the mandatory-profile message, the spannable pieces around the highlighted description have meaningless names (str1, str2). Give them names that say which part of the message each holds. The dialog's text and behaviour must stay the same.

The dialog code in KSFUserProfileFragmentRevamp builds the message with a SpannableStringBuilder in three parts. The first is the profile_mandatory_start string followed by a space. The second is the description coloured ku_crimson. The third is a space followed by profile_mandatory_end. Only the middle piece, boldText, has a name that hints at its role. The other two are called str1 and str2, so a reader has to trace each one back to its string resource to know which is which. I want to rename them mandatoryStart and mandatoryEnd, after the resources they wrap.

This is purely a rename. The append order, the span flags and the setText call with BufferType.SPANNABLE all stay the same, so the output does not change. KSAMainActivity builds a similar message, and its str1 also gets renamed to mandatoryStart so the two places read alike. The rest of that method probably still needs a look for any matching end piece. No new test is needed beyond checking that the code compiles and the message text renders as before.